When an image resource fails to decode, the bitmap loader crashes with a NullPointerException instead of just logging the failure. Releasing the cached bitmaps can crash the same way if a failed load left a null in the cache. A broken image should not take down the app.

The loading method catches any exception from decoding and logs "bitmap is break.", but afterwards it unconditionally calls image.setDensity(DisplayMetrics.DENSITY_HIGH). When the decode returns null, or throws before image is assigned, that call dereferences null, so the try/catch does nothing useful. The cleanup loop that walks bitmapMap has the same problem: it calls b.recycle() on every value, and a key mapped to null will throw. That is probably how null gets in when a failed result is cached. I am adding a null guard in both places. Setting the density only makes sense for a real bitmap, and skipping recycle for a null entry loses nothing before bitmapMap.clear().

I am not substituting a placeholder bitmap or throwing a checked error. That would change what callers receive. Returning null keeps the existing contract, so callers still need checking to see whether they handle a null image when drawing. A test should feed an undecodable resource and assert two things: the loader returns null without throwing, and a release on a map holding a null entry clears it cleanly.